Some session accessors have names that hide what they return. getUserName actually gives the member tier name, getAccountType gives the mileage balance, and getToken gives a user label. Call sites read as if they send a name or an account type. Every caller should clearly show which value it uses, and the behaviour must stay the same.

In UpgradeConfirmDialog, the coupon/upgrade query fills memLevel from UserSession.getUserName(). That wrapper just returns app.common.UserSession.getPrimaryTierName(). The "not enough mileage" notice formats R.string.press_milege_order_notice with getAccountType(), which returns app.common.UserSession.getMileage(). The values are correct, but the names are wrong, and that misleads anyone reading these call sites. I could rename the wrappers. Instead I'll drop getUserName, getAccountType and the unused-looking getToken, and have callers ask for the tier name and mileage by what they are. That way no alias can drift again.

The same swaps run through the coupon presenters, TicketBookConfirmActivity, PhotoCardPatchActivity, the other mileage dialogs, ServiceApi and getUserIconResId. Any remaining reference to the removed methods has to be found, including getToken users, which still need a look. A stale comment in DialogPwdFragment still says "account type" and probably needs updating. A test should pin that memLevel equals the primary tier name and that the mileage notice formats the raw mileage string, both exactly as before.